The to-comment list fragment binds rows of ToCommentInfo, but its verify click listener still holds a CommentDetail and calls CertificationChecker.checkCertification. That no longer matches the model the adapter hands it, nor the checker's current entry point. The listener should accept the row's ToCommentInfo and run the certification check before routing, so tapping an item in the pending-comment list works again.

Right now ToCommentVerifyClickListener keeps the outer adapter and a CommentDetail model. On click it casts the fragment's activity to NormalActivity and asks CertificationChecker.checkCertification to run the check, passing a ToCommentVerifyCallback that does the routing later. The adapter's bind method pulls a ToCommentInfo from the fragment's items. The item view should get this listener, so the field and constructor type have to be ToCommentInfo. Otherwise the call does not type-check. The checker's method is now called check, so the call has to use that name too.

I am keeping this narrow. I change the import, the field type, the constructor parameter and the method name. The NormalActivity cast stays as it is, and it will still throw if the host activity is some other type. The PatchProxy guard and the NBS enter and exit calls also stay. ToCommentLinkClickListener needs the same changes and also reads buttonAction, so I should look at whether ToCommentVerifyCallback reads any CommentDetail fields through the model. A test should check that clicking a bound row starts the certification check with the ToCommentInfo from that row.